The camera screen's "cannot open camera" permission prompt no longer builds against the alert dialog's current API. It needs to create the same dialog again, with the same title, message and confirm button. Tapping confirm should still close the capture screen, so users aren't left on a dead camera view.

handPermission() builds its prompt lazily through MoonBoxAlertDialog.Builder and hangs an anonymous MoonBoxAlertDialog.OnButtonClickListener on the positive button. MoonBoxAlertDialog now names its nested builder MoonBoxAlertDialogBuilder and its callback ButtonClickListener. The Builder/OnButtonClickListener pair now belongs to MoonBoxAlertNewDialog, which takes drawable resources, not strings. So the old names either fail to resolve or would point at the wrong thing. I only rename the two references. The chained setTitle, setMessage and setPositiveButton calls already exist on the new builder with the same String arguments. The onClick(DialogFragment, View) override should still match, since the dialog invokes listener.onClick(this, view), though I'll confirm the interface signature.

The dialog now dismisses itself before calling the listener, so the mDialog.dismiss() after finish() becomes a second dismiss. That still needs a look, but I'm not changing behaviour here. "确 定" is non-empty, so the builder keeps it rather than falling back to "确定". Other callers of the old names probably need the same update. A test should show the prompt with that title, message and button, and confirm that tapping it finishes CaptureActivity.